When the crystal growth chamber finishes a cycle, it adds a hard-coded 4 quartz. The guard that checks output capacity uses QUARTZ_OUT instead. The amount produced should follow the same output setting the check relies on, so the two cannot drift apart. The update packet builder can also be tidied.

In the tick logic, a cycle completes when sandIn is set, sugarIn equals NEEDED_SUGAR, quartzIn + QUARTZ_OUT is at most 64, and the decremented ticksLeft reaches zero. The capacity check reasons in terms of QUARTZ_OUT, but the completion branch adds a literal 4 to quartzIn. If QUARTZ_OUT is ever changed, the chamber could produce past 64 or stall early. Using QUARTZ_OUT in both places ties production to the check. I am not touching the 64 cap. If QUARTZ_OUT happens to equal 4 today, behaviour is unchanged; I should confirm its current value.

While in this file, I'll have func_189518_D_ return the SPacketUpdateTileEntity directly instead of through a temporary. It still sends the full compound from func_189515_b, so nothing changes there. A test should pin that quartzIn grows by exactly QUARTZ_OUT per completed cycle and never exceeds 64.